Search results page forward through a shared scroll-listener class that switches on a numeric kind, and through a local animation adapter wrapper. This is hard to read and to test. Search paging should live in its own readable listener on the real RecyclerView API, using the library ScaleInAnimationAdapter. The behaviour must stay the same: mark the search as refreshing when the user starts dragging, and load the next page once the last item is visible.

Right now every LoadingEvent in SearchStateObserver does three things. It assigns a new ScaleInAnimationAdapter, from app.animation, wrapping an ExplorerAdapter straight into the screen's adapter field. It builds a ScrollListener of kind 0. It attaches that listener through binding.listView.h. The kind-0 branches of ScrollListener hold the search logic. On scroll state 1 they set refreshingState to true. On scroll they compare the last visible position with items.size() - 1. They start a load only while refreshCount is below columnCount, and only while isLoading and initialRunState are both false. Before the load they save the position under key_list_position.

I am moving that logic unchanged into a dedicated RecyclerView.OnScrollListener, and that lets those kind-0 branches go from ScrollListener. I am keeping them intact, not rewriting them, so behaviour stays the same. Three edge cases must survive: a null layout manager skips the check, a non-linear layout manager throws on the cast, and a missing adapter gives a null index that never matches. At the call site I switch to the setListAdapter and createViewModel accessors, the library adapter, and binding.fileList.addOnScrollListener. SearchStateCollector's empty view moves to fileList as well. Each LoadingEvent still adds one more listener, as the existing comment says. Whether that stacking is intended probably needs a look. A test should scroll to the last item and check that exactly one next-page load starts.